Route discovery fails when the app runs inside Robolectric's sandbox. The scan of the app's classes for @Route asks for the class's code source, and under that class loader there is none, so lookup breaks and no routes get registered. Discovery should still find the annotated classes when the loader supplies no code source.

Right now annotatedClasses() gets the root to scan from ServiceLocator.class.getProtectionDomain().getCodeSource().getLocation(). Robolectric's sandbox loader probably hands back a null CodeSource, so that call throws. The try block catches it and we are left with an empty list. I'll keep the code source as the first choice whenever it and its location are non-null. Only when they are missing do I fall back to the URL of ServiceLocator.class itself. That is better than guessing from the classpath property, because it points at the same bytes the loader actually read.

The fallback has a few cases. A "jar" URL needs the part before '!' turned into the jar file. A plain file URL needs walking up from the class file. That walk must match the package depth, so it is tied to where ServiceLocator sits. If getResource returns null, I return new File(""); that is probably neither directory nor file, so the scan is skipped rather than crashing. A Robolectric test should check that a known @Route class is discovered. Since lookups like this usually run inside Robolectric, the data binding mapper for the SDK module probably needs to be present too.